The active-session control panel shows a report-stage row that always reads as locked, whatever happens in the session. It is constant and tells the candidate nothing, so it is clutter. The panel should show only metrics that change with the session. Nearby doc comments in the chat components should also be cut to short one-liners that keep their meaning.

Today `SessionControlPanel` lists several `StatusMetric` rows. One of them, like the draft-rewrite row, reflects view-model state: it shows the generated label when `answerRewrite` is non-null and "—" otherwise. The row under `journey_stage_report` is different. It always passes `active_session_review_locked` and checks no state at all. While a session is active the report is probably never reachable, so the row only repeats the obvious. I'm dropping it instead of making it dynamic. The report's real state already belongs to the completed-session panel on the surface, and a second copy here would add nothing. I'm also shrinking the multi-line KDoc on `SimpleChatBubble` and `TranscriptPanel` to single lines. Both keep their points: which side each speaker's turns sit on, and that refresh uses the activity's view model because the column passes none.

Once the row is gone, `journey_stage_report` and `active_session_review_locked` may have no other users. I need to search the project before removing those strings. A UI test should confirm that the control panel no longer shows the locked label and that the draft-rewrite metric still switches between "—" and the generated text.